The bus module's activities and fragments still cast every findViewById result explicitly, for example (ToolBar), (FragmentTabHost) and (TextView), even though the lookup already returns the type it is assigned to. The IDE flags each of these as a redundant cast. They add noise to the view-setup code and bury the warnings that matter. I want these lookups written without the casts across the bus screens, including BusMainActivity's toolbar, tab host and tab indicator text views. Behaviour must stay exactly the same and no unused imports should be left behind.

Today BusMainActivity's onCreate looks up bus_toolbar with a (ToolBar) cast and android.R.id.tabhost with a (FragmentTabHost) cast. For each of the three tab indicators it inflates common_tab_widget and pulls common_tab_box out with a (TextView) cast. The other bus activities and fragments follow the same pattern for their toolbars, panels, list views and the refresh layout. The compile SDK and support library in use declare findViewById as generic, returning T extends View, for the activity and for View. The target type is inferred from the assignment, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I considered a project-wide helper that wraps the lookup, but the platform already gives the typed result, so a wrapper would only add indirection. Leaving the casts and suppressing the inspection just hides the noise. In the fragments, the findViewById calls go through the project's base fragment. I still need to check that its version is also generic. If it returns plain View, removing the casts there will not compile.

There are a few edge cases. Each lookup here assigns straight to a typed field or local, including the split-line calls on tabSearchWidget, tabRouteWidget and tabMoreWidget, so the target type is always there to infer from. A bare findViewById passed as a method argument could not infer its type, but I have not spotted such a call among these lookups. The runtime check is unchanged, because the compiler still inserts a checkcast at the assignment. A layout with the wrong view type fails with a ClassCastException in the same place as before. Once the ToolBar cast is gone, the ToolBar import in BusMainActivity may no longer be used. I need to confirm that nothing else in the file names ToolBar by its simple name, such as the field declaration, before deleting the import. In the other files I only remove casts, and their imports get the same check.

There is no new behaviour to test. What has to hold is that the module still compiles cleanly and every screen inflates as before. That means the main activity with its three tabs, the search, route and more tab fragments, and the route result, realtime, station and search activities. A smoke test that launches each activity and finds non-null views of the expected types would confirm the inferred types line up with the layouts.